Several private helpers and locals in the ad container class have names that don't match what they do. That makes the show, detach, error, skip and resume flows hard to follow and easy to misread.

The method called when a download begins is named as if it shows the ad. The handler for the view leaving the window is named as if it pauses. The helper that hands the display back to the policy builder is named as if it sends a notification. Two locals are also called "callback" when they aren't callbacks.

I want names that describe the real behaviour, with no change in behaviour.

Right now the container has a private method called showAd. It is called at the end of a flow that can clear AdManager's showing flag and DownloadManager's tasks. It does not show anything. It marks the state as download-started and posts a runnable to the main thread. If autoShow is set, that runnable removes the ad view, detaches it from the parent group and releases the display, and in every case it then dispatches a click. Similarly, onViewDetachedFromWindow calls pauseAd when the state is showing. That method marks the state detached, dispatches completion, tears the view down and clears listeners. Nothing about it is a pause. Anyone reading the call sites gets the wrong idea about the lifecycle.

The worst misnomer is notifyAdDisplayed. It runs at the end of every teardown path: download start with autoShow, the path that dispatches start, detach, error, skip and the resume path that unbinds first. What it does is take the PolicyBuilder from adViewFactory and call release on adDisplay, with any Throwable caught and logged. It is a release step, not a notification. Inside it, the PolicyBuilder is held in a local named callback. Up in the binding code, the ViewBinder is held in a local named clickCallback, even though it is only checked for being a CornerViewBinder so the corner callback can be set on it.

I plan to rename based on behaviour. showAd becomes handleDownloadStart, pauseAd becomes detachAd and notifyAdDisplayed becomes releaseAdDisplay. The two locals become viewBinder and policyBuilder. I considered leaving the methods alone and adding comments instead. But these names are used at six or more call sites, and a comment at the definition doesn't help someone reading one of those teardown runnables. Splitting the methods further or merging the near-identical teardown runnables would be a larger refactor that touches ordering, and I want this step to stay purely about naming.

All three methods are private, so no subclass can override them and no code outside the class can call them by name. Probably nothing reaches them by reflection, but a quick project-wide search for the old names is worth doing before I finish. Every call site must be updated together, including the one in the resume path, where the release happens before dispatchAdResume. The order of calls in each runnable stays exactly as it is. The binding code still calls adViewFactory.getViewBinder().bind afterwards, and I am not touching that line here.

This goes with a similar cleanup in AppPayConfig. There, a vague tempString local is renamed to dataReportUrlTemp, matching the neighbouring payGatewayUrlTemp. That is the same kind of change: no behaviour moves, only clarity.

Since behaviour should be identical, any existing tests for the container should keep passing without edits. A useful test would pin down the observable sequence rather than the names. When the download-start path runs with autoShow enabled, the state should be marked download-started, the view should be removed and detached, the policy builder's release should receive the current adDisplay, and a click should be dispatched. With autoShow off, only the click should be dispatched. When the view detaches while showing, completion should be dispatched and release should be called. A release that throws should be logged and should not stop clearListener from running.